The boolean-setting coroutine still goes through the old app holder and its settings store. The app singleton and its key/value preferences now live in the ad session manager. This path should use them, so the setting write and the "must be initialized" checks hit the same object the rest of the app uses.

Today, when the flag is false, the coroutine reads AppHolder.instance, throws an illegal-state error if it is null, and enqueues a SessionTask on the player's task queue. Then, whatever the flag, it reads AppHolder.instance again and writes setting 1008 as the string "0" through getSettings().setValue. Other code now reaches the manager's store through getPreferences(), as the billing listener and the config-apply step do. So this path is probably the last one left on the old holder. If it stays, the write could land in a different store from the one the rest of the app reads.

I only swap the type and accessor. The null checks, the "MyGestionApp must be initialized." message, the false-only enqueue and the unconditional "0" write all stay as they are. A test should cover both flag values. For each it should check that key 1008 holds "0" in the manager's preferences, and that the session task is enqueued only for false. With no instance, it should expect the illegal-state error.